In the end-game screen, the perfect-round bonus code stores the bonus-adjusted score in a variable simply called `x`, which says nothing about what it holds. Give it a descriptive name so the bonus step reads clearly, with no change to what players see.

When the intent's "incorrect" extra is 0, the block loads the end_game_percent animation. It parses txtScore's current text as an integer, adds BONUS_EXTRA_SCORE, writes the sum back into txtScore, and animates txtScore and txtIncorrect. The logic is fine. The problem is only that the sum is held in `x`, so a reader has to trace the arithmetic to learn it is the score including the bonus. Renaming it to `withBonus` makes the intent obvious at the point where it is written back to the view.

I am keeping this a pure rename. Changing how the score is obtained, for example reading it from the intent instead of parsing the TextView, would be a behaviour change. The existing comment already warns that the text must hold only digits at this point, so I leave that fragility alone here. The variable is local to this block, so nothing else needs to change, and the existing behaviour and any tests should stay exactly as they are.